When a courier receives a whole flight form in one go ("Recepción general"), the receipt is credited to whoever created the flight form instead of the courier who is logged in. The photo rows saved with the receipt, and the receiving user that goes to the server, should both carry the courier's id. Without that, the record of who actually took delivery is wrong whenever someone else made the form.

In ReceptAllTagPlane the start of the receipt sets user_id to the first messenger id, or "0" when there is none. Later, when the flight form row is read, user_id is overwritten with that row's user_id. From then on saveData sends it as recept_user_id and the image rows store it, so the form's maker gets the credit. I am dropping that overwrite and keeping the messenger id. I am not adding a second variable, because every later use wants the courier. user_name is still read from the row, and I leave that alone. The neighbouring ReceptAllTag flow gets the same treatment.

The existing flight test is blind to this because the seeded form and the logged-in courier probably share the same id. So before opening the flight, I set the aer_form row's user_id to 89, someone else. Then I assert that the imageModel row for process_id '1' holds "1", the courier. The form-side test does the same with form 900010. It also checks that the plot JSON carries recept_user_id "1".